Entering a biochemistry result by hand doesn't work end to end. Tapping the type row, the item row, the value or unit row, or the time row often does nothing, and the save button may not respond either. Choosing a different patient from the contact picker doesn't switch the screen to that patient. Staff must be able to pick a test, enter a value, choose a time and save the reading for the right patient, with the existing overwrite prompt for a duplicate. The blood-sugar hand-input screen has the same patient-switch problem.

Today ShengHuaInputActivity binds its click handlers to the inner labels: tx_jiance_type, tx_jiance_name, tx_unit and tx_shenghua_time, plus btn_save_shenghua for saving. Users tap the whole row, not the small text label inside it, so most taps land on the surrounding container and nothing happens. In the layout those containers are lin_sort, jiance_sort_lin, lin_input and lin_time, and the save button is btn_save. I will bind choseType, chosechild, canInput, cTime and saveData to those ids. The handler bodies stay as they are.

I prefer this to making the labels fill their rows or forwarding clicks from the container in code. Rebinding keeps the layout untouched and makes the whole row the hit target, which is what a user expects. The other hand-input screens probably work the same way. canInput keeps its current behaviour: for blood the unit is plain text, and only urine opens the grade picker. cTime still hides the keyboard and reuses the picker it built the first time, so a second open keeps the last selection.

The contact switch is broken for a separate reason. The activity uses org.greenrobot.eventbus, and version 3 only delivers events to methods marked with @Subscribe. onEvent(ContactChoseEvent) has no annotation, so it never runs. EventBus 3 may also refuse to register a subscriber that has no annotated methods at all, and that needs a look where this screen registers. I will annotate onEvent with @Subscribe(threadMode = ThreadMode.MAIN), because the handler changes titleBar and other views and must run on the main thread. BeneHandInput has the same unannotated onEvent and gets the same fix.

The save path calls getHelper through a lowercase dataBaseHelper reference, both for the duplicate query and for the delete in the overwrite branch. It is unclear where that name is meant to resolve, and getHelper is a static accessor anyway. I will call DataBaseHelper.getHelper(...) directly and import the class. BeneHandInput gets the same change in its query and delete. The rest of the overwrite flow stays as it is. The existing record is matched on type 1, username and the other query fields. Overwrite deletes the old row first, and a failed delete is only logged before the flow moves on. I am not changing that here.

Edge cases: chosechild and saveData must still refuse to continue while testType is -1 and show the "请选择监测类型！" toast. Switching patients must update username before the next save, or the reading is stored under the old patient. The overwrite check also keys on username, so a stale username would match the wrong patient's record.

A Robolectric test should pin this down. ButterKnife's debouncing listener accepts only one click per main-looper turn, so the test must idle the looper after each click and re-enable clicks between tests. Clicking lin_sort should open the type dialog. Clicking jiance_sort_lin with no type chosen should show the toast. Clicking btn_save with a full entry should store a Measurerecord for the intended username with upNet 0 and open the result screen. Saving a second reading for the same slot should show the overwrite prompt and replace the old row. Posting a ContactChoseEvent should change the username used by the next save, and the same check should run against BeneHandInput.